The comment above __mac22 talks about how macros 22 to 35 came to be instead of what they are. It should say where they are named and called from, and which macros they follow, so maintainers can cross-check them. Matching comments elsewhere should read the same way.

The block comment before __mac22 tells the story of the macros' history rather than describing them. What a reader actually needs is in the same comment. Macros 22 to 35 have entries in macroNames and are called by the macros above. Their form follows this class's macros 17 to 21, 5, 62, 63, 72 and 73, and the same-named macros of Suite_junior_demo_suche (52 to 57 and 16 to 21). I will keep every one of those cross-references word for word and drop only the historical framing. Cutting the comment down to nothing would lose the pointers to comparable macros, which are the useful part.

This is a comment-only edit, and no code in __mac22 or its neighbours changes, so behaviour stays identical. There is nothing for a test to pin down beyond the class still compiling. Similar comments in other classes, about macros 60 and 61 and about macros 76 to 81, need the same rewording so the project describes these macros consistently. Some caveats in those comments should stay. For example, the note that macro 77's title and legend texts follow the siblings' PARAMETER.1 macros is real information about where the text comes from.